The receive-money bottom sheet's argument class is not usable through the navigation library's standard argument mechanism (e.g. a `navArgs()` delegate). Callers also must always pass `isSharedAccount` even though it is normally false. Make the args a proper navigation args type with a sensible default.

Today `ReceiveMoneyBottomSheetFragmentArgs` is a plain data class carrying `accountQrCodeBottomSheetData`, `accountType`, `accountNumber` and `isSharedAccount`. It has a `fromBundle` factory in its companion, but it does not implement `NavArgs`. So the fragment probably cannot obtain it through the navigation library's lazy args delegate, which requires a `NavArgs` subtype. Every construction site also has to spell out `isSharedAccount`, although a non-shared account is the common case.

I'll import `androidx.navigation.NavArgs`, make the class implement it, and give `isSharedAccount` a default of `false`. `NavArgs` is a marker interface, so `fromBundle` keeps its shape. I still need to check that `fromBundle` treats a missing `isSharedAccount` key as false, so bundles without the key behave like the constructor default. Existing callers that pass the flag explicitly keep compiling. A test should build the args without the flag and assert it is false, and round-trip a bundle through `fromBundle` with and without the key.